In the order list adapter, the code that shows an order's pictures uses names that hide what the values are. The comma-split picture URLs are held in an array called `s`, and the nested grid adapter keeps its copy of those URLs in a list called `userList`, as if it held users. Anyone reading or changing the picture grid has to trace the data back to work out what these hold. The variables should be named for what they contain, with no change to behaviour: the same splitting, grid sizing, image binding and click callback.

When a row is bound, the picture string `pics` is split on commas into an array named `s`. If that array has more than one entry, the grid RecyclerView `rv_images` is made visible and the single image view `iv_fabu_image` is hidden. The array then goes to `configChildRecyclerView`, whose parameter is also called `s`. That method works out the row count from the array length and `ONE_LINE_SHOW_NUMBER`, rounding up, resizes the grid, and sets a new `GridAdapter(s)`. `GridAdapter` copies the array into an `ArrayList<String>` called `userList`. It binds each entry with `x.image().bind`, passes the whole list to `onItemPicMoreClick` when an image is tapped, and returns its size from `getItemCount`.

The problem is naming. `s` says nothing, and `userList` is wrong: the list holds picture URLs, not users. That is worse than a vague name, because it leads a reader to believe the grid has something to do with users. The comments around this code already explain that these are pictures, so the names should agree with them.

I'll use `picUrls` for the raw split array everywhere it appears: the local in the bind code, the parameter of `configChildRecyclerView`, and the `GridAdapter` constructor parameter. For the adapter field I'll use `pictures`. The field is the adapter's own copy, and `pictures` is the value handed to the click listener, so the name should read well in that call too. I'm not taking the chance to change the `String picUrls[]` declaration style or the missing space in `pictures= new ArrayList<>()`. Keeping the change to renames only makes it easy to review and keeps it from looking like a change in behaviour.

A rename like this can break in a few places. The local `picUrls` in the bind method must not shadow or clash with another variable in scope, and it doesn't take over `pics`, which is still the source string. Inside `GridAdapter`, the field rename has to reach every use: `onBindViewHolder`, the anonymous click listener, and `getItemCount`. If one reference still says `userList`, the code won't compile, so the compiler will catch any I miss. The field is private, so nothing outside `OrderAdapter` can depend on its name. The parameter name `s` on a private method can't be seen from outside either.

I need to confirm that no other part of this adapter reads `userList` or refers to a local `s` that I'm renaming. The `GridImageHolder` class and the other holder code probably don't. I'll also keep an eye on the `else` branch for a single picture, which probably reads `pics` directly rather than the array. The interface method `onItemPicMoreClick` keeps its signature, so whoever implements it needs no change.

Because nothing should change at runtime, a test should check that the behaviour stays the same, not that something new happens. A row with a string like "a,b,c" should still show the grid with three items and hide the single image view. The grid height should still follow the rounded-up row count. Tapping a grid image should still pass the full three-entry list and the tapped position to the listener. A row with no comma should still show the single image view. If such adapter tests already exist, passing them unchanged is the evidence I want.